In the search screen's setup method, the recycler view is held in a local variable named with a leading underscore. That prefix is the convention for fields like `_loading` and `_adapter`. It makes the local look like a member, which misleads readers. It should be named like an ordinary local variable, and behavior should stay the same.

In `prepare()`, SearchActivity looks up the RecyclerView with `Utils.getView` and stores it in a local called `_recycler`. Right next to it, `_loading`, `_loadingBottom` and `_errorView` are assigned without a type, which means they are fields, and the underscore marks them as such. `_recycler` is declared with a type inside the method, so it is a local that only looks like a field. Later the method calls `setHasFixedSize(true)`, `setLayoutManager(manager)` and `setAdapter(_adapter)` on it. Readers can easily assume it is kept on the activity.

One option is to promote it to a real field so the name fits. Nothing in this method needs it beyond setup, though, so I keep it local and rename it to `recycler`. All three later uses inside `prepare()` have to follow the rename. The view lookup by `R.id._recycler` is a resource id, not the variable, so it stays as it is. This is a pure rename, so there is no behavior to test beyond the build compiling and the list still showing search results.